Plain rows and buttons on screens outside the group lists should react to focus the same way the group lists do. When one of them gains focus it should show as selected, so its highlight and scrolling text appear. When it loses focus, the selection should clear. Today only the group-list focus handling does this.

FocusChangeListener today only serves the group lists. Kind 0 is built from a ChannelGroupAdapter, an item id and a GroupViewHolder. Any other kind casts its adapter to FilmsGroupsAdapter inside onFocusChange. Both kinds set view.isSelected from the focus and then do adapter-specific work. Other screens that want the same selected-follows-focus behaviour have nothing to use, because every constructor needs an adapter and holder. Handing in a dummy adapter would break on the FilmsGroupsAdapter cast.

I'll add a constructor that takes only a kind, with the callers supplying 4 to 14. It makes adapter and holder nullable and sets itemId to -1. In onFocusChange, any kind above 1 sets view.isSelected to hasFocus and returns before the cast. Kinds 0 and 1 keep their current paths, so I need to confirm that no existing caller already passes a kind above 1. The nullable fields also need a look wherever they are read. A test should check that a view gets selected on focus and unselected on blur for such a kind, with no adapter access.